On the code verification screen, a reply the app cannot read leaves the loading spinner up behind the "Something went wrong!" alert, so the screen looks stuck. This happens on each of its server calls, and the login screen does the same. The 30-second resend countdown also keeps running after the user leaves the screen. When an account is still waiting for approval and the reply is missing a field, the old stored login is not cleared. The spinner should always close when the error alert appears, the countdown should stop when the screen goes away, and the old login should always be cleared.

Each network callback in VerifyCodeActivity parses the response inside a try block and dismisses progressDialog only on the success path. The JSONException handlers show the generic "Something went wrong!" popup but never dismiss the dialog. The parse can fail at the start, or later when a field such as "status" or "developer_message" is missing, and in both cases the spinner stays up behind the alert. I want the catch blocks to dismiss it before showing the popup. That covers all four handlers here, and LoginActivity needs the same fix, with its comment updated so it no longer says the spinner stays up.

I am choosing the catch blocks over a finally block on purpose. The success branches already dismiss at different points and then open popups or start activities. A finally block would run after those and could interfere with their ordering. If a dialog were dismissed twice it would probably be harmless, but adding the call only where it is missing is the clearer fix.

In the branch where "approved" is "0", deleteUser("login") is called after several getString calls, such as developer_message and first_name, and any of those can throw. When one throws, the old login record survives while some preferences are already overwritten. I will move the delete to right after setIsMemberApproval(false), so it runs before anything that can throw. The same reordering belongs in LoginActivity and ResetPasswordActivity, so the three sign-in paths stay consistent. The later steps, setIsLogin, updateLoginStatus and userLoggedIn, keep their order.

setTimer currently builds the CountDownTimer as a local variable, so nothing can stop it. It runs for 30000 ms, and onFinish fires even after the activity is destroyed. I will make it a field and cancel it in onDestroy. This relies on setTimer having run before the activity can be destroyed. I still need to check that it is called unconditionally during creation, because otherwise the field is null and the cancel needs a guard. I also need to check whether a resend calls setTimer again, since replacing the field would leave the earlier timer running.

Tests should cover several cases. A malformed or incomplete reply on each verify and resend call should leave the progress dialog not showing when the alert appears. Building the activity with Robolectric and destroying it before 30 seconds pass should let the scheduler advance without the timer's onFinish running. An unapproved reply missing developer_message should still leave no stored "login" user.